The provider factories for ServiceModule carry names unrelated to what they build. NotificationChannelProvider.provideNotificationChannel returns an AlarmVibrator through ServiceModule.provideWakeLock, and its parameters are called Timer and Timer2 even though one is an AlertConfig. Method and parameter names should match the types they produce and take, so the wiring can be read and reviewed.

Today provideNotificationChannel takes a Context, a CoroutineScope named CoroutineScope, an AlertConfig named Timer and a Timer named Timer2. It forwards them to ServiceModule.INSTANCE.provideWakeLock and casts the result to AlarmVibrator. The doc comment repeats the provideWakeLock name. Nothing here is wrong at runtime, but every name misleads. I rename the method to provideAlarmVibrator, rename the parameters to scope, config and timer, and call ServiceModule's method under the same name. The cast on checkNotNullFromProvides's result is probably redundant, since the module call returns the right type, so I drop it.

This cannot be done in this file alone. ServiceModule's provideWakeLock has to become provideAlarmVibrator, and every caller of provideNotificationChannel needs updating. The sibling providers that have the same problem (TimerService, Schedule, Processor, ViewState, Dispatcher, WorkerFactory, Permission, AppScheduler) get the same treatment. Argument order must stay config before timer. A test only needs to confirm that the graph still compiles and that the AlarmVibrator resolves.